The "city added" and "refresh succeeded/failed" toasts are built by gluing the city name onto a translated string. This fixes the word order, which reads wrong in some languages. The messages should read naturally in each language, for example "Added 上海" and "澳门 updated". The tests should check the exact toast text shown after adding a city.

Right now CityPickerActivity builds its added-city toast as getString(R.string.cityHasAdd) + cityName. WeatherInfoPageView builds its refresh toasts as the city name, a space, and toast_refresh_success or toast_refresh_failure. The name's position is therefore fixed in code, not in the translation. I'll make these string resources take a placeholder and pass the city name as a format argument through getString(id, name). That way each locale decides where the name goes. The resource values in every locale probably need a format placeholder added. The cityFailHasAdd toast still concatenates, and I'm leaving it alone for now.

For the tests, the city search tests should assert that the latest toast reads "Added 上海" after a grid tap, and "Added 广州" after the result comes back through onActivityResult. Both checks go ahead of the existing result-id assertions. That confirms the placeholder really gets filled, and catches a leftover literal or a duplicated name.